Crash-log zips are uploaded to Qiniu's default public upload host over HTTPS, not to the host the forum app is configured for. Uploads should go to the configured host, using HTTPS only when that host uses it. This lets the upload path reach the server this build actually targets. The upload config also sets concurrent resumable upload options, which the SDK version in use does not support.

Right now getUploadManager lazily builds one Configuration with a 10-second connect timeout and a 60-second response timeout. It hard-codes useHttps(true) and turns on useConcurrentResumeUpload with concurrentTaskCount(3). No zone is set, so the SDK picks its own upload host, ignoring AppConfig.HOST. The comment I'm writing records that SDK 7.3.15 has no concurrent resumable upload, so I'm dropping those two builder calls.

I'll parse AppConfig.HOST with Uri and pass a FixedZone built from its encoded authority, so any port is kept. useHttps will follow whether the scheme equals "https". A plain-http host then works too. A null scheme simply gives http. Keeping one cached UploadManager is fine, because the host is a fixed configuration value. CrashManager's other endpoints move to AppConfig.HOST in the same spirit. Its key extension switches to the text after the last dot, which also needs checking. A test should confirm that a crash zip put reaches the configured host with the correct scheme.